The player's click and dispatch handlers, TaggedItemHandler among them, still take the preferences repository as their settings dependency. The app now serves those values through PinRepository, so these handlers are typed against a repository that is no longer the one being handed around. The handlers should take PinRepository wherever they took PrefsRepository, with no other change to how they behave. That keeps the player screen, the stream listeners and the workspace refresh code agreeing on one repository type. The call sites that build these handlers must then compile and receive the right instance.

Today TaggedItemHandler holds a public final field $settings typed as PrefsRepository and takes a parameter of the same type in its long constructor. That parameter sits between $chromecastPositionPoller and $multiLinkProbeState, and the javadoc says the parameters map one-to-one onto the fields and are forwarded in the same order on every dispatch. Sibling classes carry the same kind of dependency: PlayerEventHandler (prefs), WorkspaceRefreshAction (prefs, in both its phase 0 and phase 1 constructors), StreamPlaybackListener (prefsRepository) and ExitButtonComposable (prefs). All of them are moving to PinRepository together. If only some of them moved, the shared instance passed down from the player screen would fail to type-check somewhere along the chain.

The smallest correct step is to change the declared type and leave everything else alone. I keep the field name $settings, the parameter's position and the classId-last ordering, because callers match by position and the documentation promises that order. Renaming the field to fit the new type is tempting, but it would touch every dispatch branch that reads $settings and gains nothing. Leaving $settings$delegate, a StateHolder4, as it is keeps a clear line between the state holder and the repository. I also won't add an overload that still accepts PrefsRepository. An overload would keep both types alive and would go against the aim of having a single repository type.

What else needs attention: every construction site of TaggedItemHandler has to pass a PinRepository, and so do the other handlers changing alongside it. Inside the dispatch bodies, each call made on $settings must exist on PinRepository with compatible signatures. I still need to check that against PinRepository's actual API instead of assuming it. If some method exists only on PrefsRepository, that call site needs its own decision. Because WorkspaceRefreshAction's two constructors order their arguments differently, its callers need a careful look so the new type lands in the correct slot in each.

For tests, I want to confirm that a TaggedItemHandler built with a PinRepository keeps that exact instance in $settings. I also want the dispatch paths that read settings, such as the proxy multi-link and prewarm flows, to behave as before with a test double of PinRepository. A compile-level check that no handler constructor still takes PrefsRepository would catch any call site that was missed.